On the performance tab, a fast swipe on the daily income bar chart can fling it past the oldest day. When the chart settles there, the headline income text does not reliably show that oldest day's date and income. It should select the oldest bar and show its income, so the figure always matches the bar the user sees.

The existing test drags the pillar chart slowly and checks that tvPrice reads "今天营业收入￥128.00". I need to cover the case where the chart is flung hard enough to run past the last bar. The overscroll probably clamps the scroll position, but the selected bar and the price text may not be refreshed when the fling stops at that bound. I want a test that pins down the outcome rather than the fling mechanics. It logs in, opens the performance tab through the second row of rvTap, and waits for the fragment and its adapter. It then drags pvPillar across 25 bars' worth of width, using bar width plus gap in scaled pixels, and settles.

After settling, selectedIndex on pvPillar must equal items.size() - 1. tvPrice must read that item's date followed by "营业收入￥0.00". This assumes the oldest day has no income in the test fixture, which I should confirm. I derive the index and the date from the chart's own items and do not hard-code them, so the test holds whatever the number of days is. If it fails, the fix belongs in the chart's fling end handling or in the fragment's selection callback, and that still needs a look.